The pause sheet builds the semantics group around its radio rows through the project's `ClickableModifier` helper rather than the standard Compose semantics modifier. That helper's name and purpose are unclear. The group should be declared with plain Compose semantics so accessibility behaviour is explicit and matches the other screens.

In `PauseSheetLambda`, the column that holds the radio rows gets its modifier from `ClickableModifier.semantics(modifier, false, semanticsBlock)`. The comment says this is meant to be a semantics group that keeps the radio rows apart from the heading and the note field. The other screens that use the same helper are moving to `SemanticsModifierKt.semantics` and `clearAndSetSemantics`. So this call site should also go straight to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, with the same `mergeDescendants` value of false and the same block. That keeps the group's behaviour and the argument shape, and it drops a wrapper whose name suggests click handling.

I'll add the import. The grouping and the false merge flag stay as they are, so the rows keep their own selectable semantics. Once every caller is gone, `ClickableModifier` can probably be deleted, but I still need to check for other callers first. A semantics test should confirm that the radio rows are still separate nodes inside a group that does not merge, apart from the heading and the note.